Two SQL helpers misbehave. When a statement fails to compile, the long-value query helper carries on with nothing to run instead of reporting failure, and it never closes its statement. The row-count helper returns whatever the first column of the given query holds rather than how many rows the query yields. Both should give dependable results: -1 on failure, otherwise the real value or row count.

Today `queryLongValue` catches and logs a failure from `SqlExecUtil.compileStatement`, but then passes the possibly null `sqlStatement` on to `simpleQueryLong`. That probably fails again or gives a misleading value. It also never closes the statement, even on success. I'll start `result` at -1 and only query when the statement exists, closing it straight afterwards. That makes -1 the documented "does not compile" value. A try/finally is an alternative, but the null check alone covers the failure path the method actually catches.

`countRows` hands `fromSql` unchanged to `createCountQuery` and reads the first int. So it is really reading the query's own first column, and -1 shows up when there are no rows. I'll run the query inside "SELECT COUNT(*) FROM (...)". A count always yields one row, so 0 means empty and -1 now means the query failed, and the Javadoc needs to say so. Each caller still needs a look. One that already passes its own COUNT(*) would now get 1 back, and `fromSql` must be a full SELECT. I'll also guard `firstCursor.close()` against null. `readFirstInt` still receives that cursor first, and whether it copes with null needs checking. Tests should pin down -1 for SQL that does not compile, a real row count, and 0, not -1, for an empty result.